Device handling has several faults. Teaching in a device that is already known adds a second entry to the saved device list, and so does a cloud lookup for an ID already on the list. Filtering messages by profile category crashes when a profile name is shorter than five characters, such as a family name. During learned-sensor readout the "learned sensor" and "complete" texts are swapped, so the final end marker never reads as complete. A successful VUI "replace ID" is shown in the error colour. All of this should behave correctly.

There are four separate defects in the dispatcher. The first is duplicate device entries. In the teach-in path the code always calls devices.add(sinfo) and then saves the whole list with SensorFileIo.saveSensorInfo. Re-teaching a known ID therefore leaves two entries for it. The cloud lookup has the same flaw: wasQueried only stops the same ID from being queried twice, but an ID that is already on the list from earlier could still be queried once and appended again. I'll add a small private helper that walks devices and compares getEnoceanID against the ID. In teach-in, when the ID is already listed I update the existing entry through setDeviceProfile(id, profile) rather than adding a new one, and the list is still saved afterwards. In the cloud path I add and save only when the ID is not listed. The cloud short description is returned either way, and I skip the save there because nothing changed.

I could have switched devices to a map keyed by ID. That would touch every loop over the list and the file format, so a linear check is enough for what is probably a small list.

The second defect is the category filter. It skips only "4BS", and its comment assumes every other profile has at least five characters. That is not true: family names are shorter, and substring(0, 5) then throws. Adding a length >= 5 guard ahead of the comparison fixes this. A short profile can never equal a five-character argCategory anyway, so the guard loses no matches. I'll rewrite the comment to say that short profiles are skipped.

The third defect is in the learned-sensor readout. The condition is inverted. Both indexes at -1, meaning both bytes 0xFF, is the end marker and should select the Complete text. Every other pair is a real learned sensor and should select LearnedSensor. I'll negate the condition and fix the comment to match. The comment says addLearnedDevice runs in both cases, and I am leaving that behaviour alone.

The fourth defect is the VUI controller's 0x31 reply. It reports ReplaceIDOK, a success, but uses errorMsg as its colour. It should use rcvColor like the other received confirmations.

Tests should cover each fix. Teaching in an existing ID should leave the list size unchanged and update that entry's profile. A cloud lookup for an ID already listed should return the description without growing the list. Filtering with short profiles present should not throw and should still return the matching five-character profiles. A final 0xFF/0xFF record should print the Complete text and any other record the LearnedSensor text. The replace-ID success should show in the receive colour.